Every control in the Swing framework (menu bar, buttons, text fields, labels, check boxes, radio buttons, combo renderers) hardcodes its default font size as 14. Changing the general font size means editing each control separately, so one shared, centrally defined default size is wanted.

Right now D_MenuBar sets its font with Roboto.LIGHT.deriveFont(14f). D_Button, D_TextField, D_TextArea, D_CheckBox, D_RadioButton and the combo item renderer repeat the same literal, and D_Label falls back to 14f when tamFuente is 0. These are separate magic numbers that can drift apart. The framework already has an Enumerator class in the bean package, so the general size belongs there as TAM_FUENTE_GENERAL. I'll have every control read that constant rather than adding a per-control setter. The constant has to stay a float so that deriveFont(float) is still the overload chosen. If it were an int, the call would resolve to deriveFont(int style) and quietly change the style.

The same pass also replaces the raw 0/1/2 alignment cases in D_PanelGroup and D_TablaCellRenderer with Enumerator.CENTER, LEFT and RIGHT. Those have to be compile-time int constants with the same values, or the switch statements won't compile or will change behaviour. A test should check that a fresh D_MenuBar's font size equals the constant and is 14 by default. It should also check that its style is still plain Roboto Light.